Every Robolectric test in the app's test suite runs on the stock Robolectric runner, so there is no one project-wide place to set up or configure how these tests run. The suites, including LocalDataTest, should all share one runner that belongs to the app.

Today LocalDataTest and its sibling suites (MainActivityTest, ApiClientTest, DisplayModeTest, CertificateManagerTest and others) are each annotated with RobolectricTestRunner directly. Any setup that every suite needs would have to be copied into each class or pushed through per-class annotations. I want one runner class in com.mb.android that extends Robolectric's runner, and every suite points at it. Later configuration then lives in one spot.

The change to each file is mechanical. I swap the RunWith target to AppTestRunner, drop the now-unused RobolectricTestRunner import, and import com.mb.android.AppTestRunner wherever the test sits outside that package. Class-level annotations such as Config qualifiers on DisplayModeTest and ConscryptMode on CertificateManagerTest stay as they are. I still need to check that the new runner honours them exactly as the stock runner does. The best check is that the whole suite, LocalDataTest included, passes unchanged under the new runner.